During a self-update, the install listener asks the download service to restart the update task while the installer is still working on the downloaded APK. The installer has parsed the file but has not yet opened it to write it into its session. The restart starts over from the first byte and clobbers that file, so the installer can end up with a missing or partial APK and the update fails. The install in progress should always get the complete file it parsed, and a restart should not be able to disturb it.

Today, `startTask` in `DownloadServiceAssistUtils` handles a task that is restarting, or that cannot resume, in three steps. It deletes the file at `task.absolutePath` with `FileUtils.deleteByPath`, drops the OkDownload breakpoint, and resets `downloadedSize` to 0. The new download then writes to that same path. For an ordinary download that is fine. The self-update is different: it hands the finished file to the installer, and the listener asks for the restart during the installer's run. The installer reports the parse first and opens the file afterwards to copy it into its session. A restart that reaches the service in that gap deletes the file. What the installer reads then depends on how far the new download has got: nothing, or a file that is only partly written.

I could try to order things so the restart waits until the install has finished. That would mean coordinating the installer, the listener and the service, and the service has no knowledge of who is reading the file. I could also copy the APK before installing, but that spends disk space on every update to work around one race. The simpler fix stays inside the service. A restart from the first byte is really a new download, so it can do what a new task does: take a fresh path from `DownloadUtils.getUniqueFile(File(task.absolutePath))` and store it in `task.absolutePath`. The old file stays untouched, and whoever still holds the old path keeps reading whole bytes. The breakpoint removal and the size reset stay as they are. I'll also expand the doc comment so the next reader knows why the old file is kept.

This has consequences. The old file is no longer deleted on a restart, so it stays on disk. Whether anything cleans it up later still needs a look. Everything that reads the path after a restart has to read `task.absolutePath` again rather than cache it. It is probably worth checking how the update manager and the installer handoff pick up the path. Non-resumable tasks take the same branch, so they will also move to a new file each time they start. I think that is acceptable, but it changes where their output ends up.

The test needs to make the race certain instead of timing-dependent. I'll add a `ShadowPackageInstaller` subclass whose `createSession` waits on a `CountDownLatch`, with a default count of 0 so other tests are unaffected. That holds the installer between the parse and the write. While the gate is closed, the test runs the download again as the listener's restart would. It sets the server to one byte per 100 ms so the restart cannot produce a whole file in the meantime. If the installer were reading the deleted and rewritten path, it would clearly fail.

Then I open the gate and wait for the status intent with `waitForStarted`. I deliver `STATUS_SUCCESS` to the activity through `newIntent`. The assertions are that the bytes `RecordingSession` recorded under the original file name equal the served APK, and that the screen shows "App installed". I capture the path and the served bytes before the restart, and I clear `RecordingSession.written` before the install so earlier runs cannot leak into the check.

The installer keeps its own named shared preferences, "Installer". Those are process-wide state, and a new process would start without them. So the setup should clear them next to the default preferences. Otherwise one test's install state could carry over into the next.